UserInfo still serializes through the project's own app.prefs JsonUtils helper. The rest of the model and bean classes are moving to one shared utility library for JSON and similar helpers. UserInfo should use the same library so that the duplicate in-house helpers can eventually be retired.

UserInfo reads and writes itself as JSON in three places. getCurrentUserInfo parses the "user_info" preference and falls back to the JSON of a fresh UserInfo. saveCurrentUserInfo sets the login flag, stores the JSON, and calls CommonParams.update. toString returns the JSON form. All three go through app.prefs.JsonUtils. SportRecord, ShareInfo, ShareInfo2, CustomerServiceInfo, AdvConfig and the DB converters are switching to com.blankj.utilcode.util.GsonUtils, and CommonParams is switching too. If UserInfo stays behind, one class keeps the old helper alive.

The simplest route is to swap the import and keep the same call shapes, fromJson(String, Class) and toJson(Object). I won't add a wrapper. The storage key, the default value and the CommonParams.update call all stay as they are. What I still need to check is that GsonUtils produces the same field names and handles nulls the same way as JsonUtils. Otherwise stored user_info from earlier installs could deserialize differently. A test should save a UserInfo with login true, read it back, and confirm the fields and isLogin survive. With nothing stored, it should still return a default, non-null instance.